There is no check that the product, started with the configuration it ships with, comes up on its own database rather than piggybacking on the test database. If the test database already holds the tables, the shipped start could skip creating its own and still look healthy, and it could quietly pick up a key store other than the XML one it is configured for. I want a regression test that starts the shipped configuration in a separate JVM and confirms it starts its task backend, creates its own tables and loads keys from the XML store.

The existing tests here launch the server in a child JVM through the `java(log, ...)` helper, write its output to a log file and assert on the exit code and log text. The last one checks that a plain `Main` start fails and logs "licensed start". Nothing yet exercises the shipped configuration end to end. The risk is that `TestServer.start()` leaves the tables in the test database, so a shipped start pointed at the same place, or one that only checks whether tables exist somewhere, would pass without really building its own schema.

I will add a small nested class with a `main` that sets `magichome` to `target/shipped`, calls `MagicFactory.s()`, prints the class name of the `KeyStoreService` it got, and exits with 0. Running it in its own process keeps system properties and factory singletons apart from the test JVM, which already has `TestServer` running. That is also why I pass `magicServer.port` from `TestServer.freePort()`, so the two servers do not fight over a port.

The test loads `JdbcConfig`, takes the "magic" `DbDef` and opens a plain JDBC connection. It drops `TaskDef` there first so the child has to create it. Then it requires exit code 0, "backend taskServer started" and "keys from com.gd.magic.key.XmlKeyStoreService" in the log, and finally runs a count on `TaskDef` to prove the table is back. The connection is closed in a finally block. No production code changes with this. Whether the shipped files under `target/shipped` are in place before the test runs still needs a look, since the test only creates the directory.